The system tray manager does not build against the notification library's current APIs. It calls customizer, logging, storage and proto members under names and signatures that the library no longer provides. It also treats values as non-null where the platform or the library can hand back null, such as system services, tray tags and group names. It depends on an odd helper import to compute the logged extension view. I want the class to compile cleanly and keep its posting, removal and logging behaviour unchanged. Today nothing that depends on it can be built or tested.

The manager talks to many collaborators, and several calls no longer match their real signatures. On `NotificationCustomizer` it calls `customizeActions()`, `customizeNotification()` and `customizeSummaryNotification()`. The available members carry an unclear `$ar$ds` suffix. The same suffix appears on `customizeNotificationBuilder` and `getModifiedChimeThread` of `SystemTrayCustomizer`. Every log event sets `eventSource`, but the field is exposed as `eventSource$ar$edu`. `priorityList` lives on `SystemTrayCustomizer$Companion`, so it has to be reached there. Its elements come back untyped, so I cast each rank to `Int` before the map lookup. The builder outcome needs a cast to `CustomizationOutcome`, and each customized action needs a cast to `ChimeNotificationAction` before `toInternalNotificationAction`. I am changing only names and types here; the control flow stays the same.

Storage and removal info need the same treatment. `getThreadsForAccount(account?.accountName)` is not the API. `getAllThreads(account)` takes the account itself, and I use it in both the remove-all and clear-all paths. `removeReasonToThreadIds` is exposed as `removeReasons`. I build `RemovalInfo` with named arguments, `removeReason`, `reachedLimitMap` and `dueToAnotherAccountAction`, so that dropping the old positional `null` cannot shift a value into the wrong slot. The multimap lookup has a loose type, so it gets an unchecked cast to `Multimap<ReachedLimitInfo, String>?`. `updateThreadState` does not accept named arguments, so I pass them positionally in the same order as before. The storage result `when` matches `Success<*>` and casts to `List<GnpAccount>`, and a new `else` branch returns an empty list so the `when` is exhaustive.

Two pieces of logic need more than a rename. The extension view currently goes through `_BOUNDARY.ArtificialStackFrames`, a helper whose purpose is unclear and which I want to drop. I write the mapping inline. A non-negative `chime.extensionView` extra logs as that value plus one, and a negative one logs as 0. This probably mirrors how `getRichCollapsedView` reads its own extra, and I will say so in a comment. The dismissal path builds its `ThreadStateUpdate` through a `threadStateUpdate { }` DSL with argument-less setters, and it is not clear what values those calls set. I use an explicit builder with `SystemTrayBehavior.forNumber(2)` and `CountBehavior.forNumber(2)`, the same values the limit-reached path already sends. Those enums are imported at top level, not nested under `ThreadStateUpdate`.

On nullability, `getSystemService(NotificationManager::class.java)` is nullable, so every use asserts non-null with `!!`. That fails loudly instead of quietly skipping work, and NotificationManager should always be there. `trayIdentifier`, `groupName` and the tray `tag` parameters become `String?`, because callers pass through values that can be null, and `NotificationManager.cancel`/`notify` accept a null tag. `getThreadsByGroupId` still wants a non-null group, so I pass `groupName.orEmpty()`. The comparison against `"chime_default_group"` still works with null.

Other code has to follow. `cancelNotificationAndCheckReceiver` should call `SystemTrayThreadUtil.getSafeActiveNotifications` and cast the receiver manager Optional. `removeNotificationsInternal` needs to collect group ids as `Set<String?>`. `NotificationBuilder` needs a nullable `logData`. `ChimeLogEventImpl.interactionType` needs to be readable from outside. The Media flags need a concrete implementation at their off values. It is probably also worth checking that no other caller still uses the removed `getThreadsForAccount`.

Tests should pin down the extension view mapping: -1 logs as 0, 0 as 1, and 2 as 3. They should check that dismissal thread-state updates carry behaviour 2 for both tray and count. Removing or clearing all threads should query `getAllThreads` with the account object. A null `groupName` should reach storage as an empty string without crashing. The failing-storage and unexpected-result branches should both yield an empty account list.